In the short-video feed, opening the comments on a clip shows a count that is wrong. When the server says a video has 20 comments but returns only one page, the dialog's header reports just the number in that page. It should show the server's total, for example "20条评论". Users otherwise see a misleadingly small comment count. This needs a regression test.

The only code change here is a new test in HomeHostedJobsTest, so the production fix probably lives elsewhere or already exists, and the test has to pin the behaviour down. The setup posts one montage clip to the fake server. It then answers the video_comments call with a comment_count of "20" but a comments array holding a single entry. It hosts SVListFragment, fires the "svideo" EventBus event, idles the main looper and moves to item 1. After that it clicks tv_sv_comment on the first row of rv_super_short_video and waits for the server. If the dialog builds its header from the list size, tv_num would read one comment instead of twenty, and that mismatch is the bug I want caught.

To reach the dialog I use ShadowDialog.getLatestDialog() rather than poking at fragment internals, so the check goes through what the user actually sees. I keep comment_count as a string, as the stub sends it, since the client probably parses it from a string field. The assertion compares the exact text "20条评论". I still need to check that the production code formats tv_num that way and reads comment_count rather than the comments' length. If it does not, that code has to change alongside this test.